Two problems in YDEUtils. When no library group is marked default, looking up the default libraries fails with a null dereference instead of returning an empty list. Also, the InteropApiData request parameter is sent as raw XML. Characters like &, = or spaces in the XML corrupt the form data the server receives. The default-library lookup should return an empty list, and the XML should arrive at the server intact.

The default-library method loops over the groups and keeps the last one marked default in ydeDefaultLibraryGroup, then calls getLibraries() on it unconditionally. If no group is marked default that variable stays null and the call throws. Returning an empty ArrayList matches the raw list type the method already hands back, so callers that iterate get nothing to do. Throwing a clearer exception would push a null check onto every caller. Callers of this method probably don't all guard against null, so an empty list is the least disruptive choice.

For the request body, data is built as form parameters joined by &, and the serialized input XML is concatenated in as-is. Any & or = inside attribute values or text splits the parameter, and spaces or + get misread. Encoding the XML with URLEncoder in UTF-8 fixes this. It needs the java.net.URLEncoder import, and UnsupportedEncodingException is already covered by the surrounding catch. Tests should cover two things. With no default group, the lookup should return an empty list. XML containing &, = and non-ASCII text should decode back to the original string.